The settings screen is hard to follow because its names say something other than what the code does. Calls named as hover and leave handlers actually show and hide the privacy and settings buttons. A call named like a redraw actually fires a button's action. Short loop variables hide what they count. Two comments point at a line number and at a method that do not exist. The screen also gets the game state through an accessor whose name does not say so. I want the names and comments to describe what really happens, with no change to behaviour, so the privacy view and key handling can be read and maintained safely.

Right now the screen lays out its settings buttons in a centred column. In enter it calls viewFullButton.onLeave() and nextButton.onLeave() so the privacy buttons start out hidden. When the privacy entry is chosen it calls onHover() on those buttons and onLeave() on every settings button, and goBack does the reverse. goBack and onKeyPressed then read viewFullButton.isVisible() to tell which view is active. So onHover and onLeave are really show and hide, not pointer feedback. In the same way, the key handler for keys 8 and -6 calls refresh(renderer) on the selected button. What that call actually does is trigger the button. A reader who trusts those names will misread the whole view switch.

The fix is to rename the MenuItem operations to say what they do: show, hide and click. A few more names get the same treatment. MainMenu's getMainView becomes getGameState, because it returns the GameState that both setScreen and the CarLotView constructor take. Other screens are already moving the same way. MainMenuScreen's navigator field is becoming gameState, and CarLotView's parameters and fields are getting descriptive names. I considered adding explanatory comments next to the old names instead, or keeping the old names as deprecated aliases. Comments would leave the misleading call sites as they are, and aliases would leave two names for one operation. A straight rename across all callers is cleaner.

Inside this file I also want the locals to say what they hold. In the layout code, y is really the row pitch, the button height plus 4. Calling it y sits badly next to y0, the running row position. I'll name it pitch and leave the expression and its precedence alone, so the existing comment's example still holds: height 320 with 30-pixel buttons gives pitch 34 and y0 41. In the paging loop, p becomes page. The (Drawable) cast on renderer.add(line) can go, because a TextLabel is already stored into the Drawable[] pages array. Two comments are stale. One cites "line 174" for the black colouring, which I'll reword to say the setColor call after the switch. The other names a buildLayout method, but the colours are actually set up in enter.

The rename has to reach everything outside this file too. MenuItem's own method declarations need changing, along with every other screen that calls onHover, onLeave or refresh. CarLotView, for example, calls backButton.onLeave(). MainMenu's accessor and all its callers need the new name as well. I still need to check that nothing relies on onHover or onLeave for real pointer handling through some touch interface. If something does, the rename would break that dispatch, and the pointer-facing methods would have to stay as they are.

For edge cases, the control flow and constants stay exactly as they are. Next is shown only when pages.length > 1. nextButton is deselected on goBack. The on flag stays false for the privacy entry, so that button is painted 0xFF000000. The screenClass path still builds a CarLotView with CarLotView.filter. Because the change is only names, the main risk is a missed call site that fails to compile, and the compiler will catch that.

A test should pin the behaviour that the names now describe. After enter, the privacy buttons are not visible and the settings buttons are. Choosing the privacy entry makes viewFullButton visible and selected. nextButton becomes visible only when there is more than one page. After goBack, visibility is back where it started. Pressing key 8 or -6 fires the selected button's action and keeps it selected. The button y positions should also match the values computed from pitch and the screen height.